The entry built into _temp_array for each attribute (name, "~", operand, "~", value) should be joined the same way the rest of the routine joins strings. Today only the first piece follows that rule. Mixed joining risks values that come back wrongly when the entry is read.

At `_l(83)` the code calls op_cat only on the attribute name and the first "~". The operand, the second "~" and `_attrValueVal` are then joined onto that result with Java's `+`. That means the operand and the value are turned into text by Java's own string conversion rather than by the routine's cat operator. The two probably do not always agree, for example on how a jVar or a number turns into text. The entry is later read back with FIELD on "~", so any drift in how a piece is written shifts what comes back.

The fix is to pass all five pieces to one op_cat call. It appears to take several operands, so every piece goes through the same conversion. I leave the element position (`_attrCnt`, 0, 0) and the separators unchanged. I keep the existing comment about '#' in values, since that behaviour is separate.

A test should build an entry with a numeric operand or value and check that FIELD on "~" gives back exactly the three parts.